The protected method in FollowFeedsFragment that rebuilds the follow-feed request URL from the login uid is misspelled as resetRquestURL, and its log message repeats the typo. That makes it hard to find by search and awkward to override. Spell it correctly, matching the other misspelling cleanups across the codebase.

Right now requestItems calls resetRquestURL. That method rebuilds mRequestURL from UrlUtil.getUserFollow with UserLoginManager.getLoginUid() and logs the new value. requestItems then sets the URL on mItemsRequest and calls super. The typo is only cosmetic, but the method is protected, so anyone searching for "request" or overriding it meets the misspelling. The log message text is also used when grepping logs. I rename the method to resetRequestURL and fix its log string to match, so the log still names the method. The call order in requestItems stays as it is: reset first, then set on mItemsRequest, then super. The comment there depends on that order.

Because the method is protected, subclasses or other callers may override or call the old name. I still need to search the project for resetRquestURL. An override left with the old spelling would silently stop being called, so I should probably add @Override where overrides exist. No behaviour changes, so compiling cleanly is the main check.